After one health pickup is collected, collecting another can remove the wrong entries from the parallel health lists, or remove an index that no longer exists. The lists drift out of step, and the wrong pickups linger or vanish. Each collected pickup should remove exactly its own entries.

When a HealthPickup is collected, it adds 25 seconds to GameState.energy and clamps the total to 99. It then removes itself from the sprite manager and calls removeElementAt(index) on GameState.healthSprites and GameState.healthPickups. The stored index is probably set when the pickup is created. Once an earlier pickup has been removed from those vectors, every later element shifts down by one, but the stored index never does. It then points at a neighbour's slot or runs past the end. The comment above the clamp also says "score" when it means energy, so I'll correct it.

I'm choosing to look up the slot again with healthPickups.indexOf(this) right before the removal. The other option is to walk every surviving pickup and decrement its index after each removal, which spreads bookkeeping across objects and is easy to get wrong. indexOf is linear, but these lists are likely short. I still need to check whether index is read anywhere else. A test should collect pickups out of creation order and then assert that both vectors keep the remaining pickups paired.